The mobile-binding screens pass raw integer resource IDs to `setBackgroundResource` and `findViewById`. Those numbers are generated at build time and silently point at the wrong drawable or view once resources shift. The screens should refer to resources by name so they keep working across builds.

In `MobileAuthActivity`, the send-code branch sets the button background with the literal 2130837699. When `mobile` is non-empty, the new-number label is found with `findViewById(2131427526)`. The sibling `MobileAuthActivity2` uses 2130837699 and 2130837698 for the busy and idle button backgrounds. These literals are probably the current values of `R.drawable.radius6a`, `R.drawable.radius6` and `R.id.authText2`. That mapping is my inference and needs checking against the generated `R` class before I swap them. Any resource added or reordered changes those values, so the code breaks without a compile error. Using the `R` constants makes the build check the names.

I keep each call where it is and change only the argument, so the order is unchanged. The background still switches before `countDownTimer.start()` in this file and before `sendCodeTask.execute()` in the other. Other screens probably use the same literals, so I should search the project for them. A test should confirm the button shows `radius6a` while busy and `radius6` after the countdown resets. It should also confirm the label found for the new number is `authText2` and reads "新手机号：".